The processor service test class is the only place that can start the comserver and exchange traffic with a simulated SGMP device. Its helpers for registering a device, sending a command down and waiting for data to come up are all private, so they cannot be reused. We want to add tests for the configuration features, both plain-property ones and table-backed ones, without copying that setup. Those tests must reuse the same server startup and helpers, and the server must start only once per JVM even when several test classes run.

SgmpProcessorServiceTest currently holds everything an end-to-end test needs. startServer, annotated @BeforeClass, sets the ActiveMQ serializable-packages property, calls ServerStart.startServer and looks up the MBean server and the service. The helpers are `up` (polls the seen list for a ComServerData with a given sgid and function id until WAIT runs out), `registered` (builds a device and registers it through the comserver) and `down` (builds a DynaData and hands the command to the service). The constants WAIT, V1 and V2 sit beside them. All of these are private, so the new feature test classes cannot reach them.

I'll make the constants and the three helpers package-private, so sibling test classes in the same package can static-import them. That keeps one copy of the polling and registration logic. A shared base class would also work, but each test class then gets its own @BeforeClass chain, and the static state (mbs, service, seen) would still live in one place. Static imports keep it simpler. The new classes' own @BeforeClass methods just delegate to SgmpProcessorServiceTest.startServer.

The catch is that once several classes call startServer in one JVM, ServerStart.startServer would run again. That probably means port and broker conflicts. So startServer returns early when `service` is already set, since `service` is only assigned after a successful start. If an earlier start failed partway, `service` stays null and a later class retries, which is acceptable. The new tests should pin down the full set-then-get round trip for each feature: the set reply reports success, the get reply carries the session id used, and each property comes back with the value that was set.